Push notifications of type CHEQUE and HISTORY for a stored deposit are not covered by the notification test. Only the REQUEST type is checked. A cheque reminder should open the cheque's details above the cartable of waiting cheques. A history notification should open the request's history above that request's details. The test should lock in both landings so that a regression in deep-link routing is caught.

The existing test builds a REQUEST push for deposit 0100101001 and request 42, then starts the shell with Shell.start. It first checks that the shell stays on mainFragment, and the parts not displayed here probably go on to the request landing. It also checks that a pause, stop, restart and resume cycle does not replay the notification and leaves the shell on mainFragment. The name describes only requests, but the shell probably routes the CHEQUE and HISTORY types too, and nothing tests where they land or what arguments they carry. I'll extend this test instead of writing new ones, because the store-and-start setup is already here, and I'll rename it to mention cheques and history.

For CHEQUE with cheque "7", I'll assert that the current destination is chequeDetailsFragment2. The chequeNumber argument should be read as an int of 7, which pins the string-to-int conversion. The previous back-stack entry should be cartableContainerFragment. For HISTORY with request "42", the destination should be historyFragment, and paymentRequestId should stay the string "42". The entry below it should be paymentRequestDetailsFragment, so pressing back reaches the request. Each case starts a fresh shell and takes its nav controller via Shell.nav. I'm not adding a new check that these notifications are handled only once.